Several booking screens pass bare numbers where the number's meaning matters. The extras screen starts sub-screens with raw request codes 0 and 1, checks the API level against a literal 26, and gives every passenger pager a literal offscreen limit of 10. The flight-list and fare-info WebViews clear their background with a raw hex colour. Readers have to rely on comments or memory to understand these values, and they can drift out of step when someone edits one copy. Each value should be named once and referred to by that name, with the app behaving exactly as it does now.

In SelectExtrasActivity, the classic flow calls startActivityForResult with a request code of 0. Both baggage entry points, the classic one and the OLCI one, call it with 1, and a comment says so. Nothing distinguishes these numbers except where they sit in the code. Any result handling that matches on them has to repeat the same literals, so changing one side without the other would quietly break the routing of results.

The pagers have the same problem. The baggage, entertainment, meals, assist and OLCI baggage ViewPagers each call setOffscreenPageLimit(10), so the value appears five times. A nearby comment explains why it is 10: holders for each passenger need to stay alive so that updateMealsViewHolder can still find them. That reasoning belongs to a single value, not to five copies. I will add PAGER_OFFSCREEN_LIMIT and use it in all five places. The intent is that the constant holds 10, which keeps the existing comment accurate. Likewise, REQUEST_CLASSIC and REQUEST_CLASSIC_BAGGAGE should hold 0 and 1. Only the call sites change to use the names; the values themselves must stay the same. The baggage comment in particular still names code 1, so if the constant's value differed, the comment would become wrong.

The receiver registration compares Build.VERSION.SDK_INT >= 26. The platform already names that level Build.VERSION_CODES.O, so I will use the platform's name instead of defining my own. The comparison stays >=, so API 26 and above still register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and older versions still use plain registerReceiver.

I considered converting the request codes to the Activity Result API. That would change how results are delivered, and the result handling would need to be restructured. Naming the codes meets the readability goal without changing behaviour. The onActivityResult code and anything else that compares against 0 or 1 for these requests still needs a look. If those checks use literals, they should switch to the same constants so that both sides refer to one definition. Because the two baggage flows intentionally share one code, any handler that distinguishes them has to keep doing so by some other means, such as the intent extras. Giving the code a name does not change that.

Beyond this activity, FlightListFragment and FareInfoDialog both call descriptionWebView.setBackgroundColor(0x00000000). The comment in FlightListFragment explains that this makes the background fully transparent, and Color.TRANSPARENT already expresses that. Each of those files needs an import of android.graphics.Color. The WebView's layer type and the loadDataWithBaseURL calls stay as they are.

For testing, the main thing to confirm is that behaviour has not changed. Starting the classic flow should launch with request code 0, and both baggage paths should launch with 1. This can be checked with Robolectric's shadow of the next started activity, including a check that each result reaches the same handler branch as before. Each passenger pager should report an offscreen page limit of 10. The receiver should register with the not-exported flag on API 26 and with the plain call below it, which can be checked by running under two configured SDK levels. The WebViews should still report a transparent background. A compile check is probably enough for the imports.